When I filter the timeline by kind of entry, for example Month, the bar above the main screen's tabs shows a bare number instead of the word "Month". So the bar shows something like "Home · 2", and nobody can tell what that means. The bar should name the kind of entry the same way the filter sheet does, so it reads "Home · Month".

The bar in TimelineFilterBarView goes through params.filter. A tag stored by document id is swapped for its title. Every other value falls back to value.toString(). The "category" filter is stored as a number, the ordinal of Entry.Slot.Category, so it prints as a raw digit. The fix is to treat a Number under the "category" field like the tag case. I index Entry.Slot.Category.values() with it.toInt() and show the matching label string. Then it fits into the same fallback chain, tag title first, then category name, then toString.

I don't want a second label table in the view. The filter sheet already maps each category to a string resource in categoryLabel, and that function is private in its file. I'll make it internal and import it, so the sheet and the bar always agree. A category number outside the enum's range would throw. It probably can't happen, because the sheet only writes ordinals it got from the enum. The test should pick "Kind of entry" then "Month" and check that the filters view reads "Home · Month".